The speak/listen button in the action bar behaves inconsistently between tabs. Some screens decide whether playback is active from a mic-muted flag, others from a listening flag or a speaking flag. So the icon and the tap action can disagree from one tab to the next. A tap may start playback when it should stop it. Every tab should show the same state and toggle it the same way.

In this fragment, item 14 builds its icon from the host activity's micMuted field. On tap it checks micMuted again. If it is set, the fragment sends message 21 straight to serviceMessenger and only logs a send failure. If not, it calls sendCommand(17). The sibling fragments follow the same pattern but read micMuted, isListening or isSpeaking, and start with sendCommand or speak. These are three flags for one user-visible state, so one tab can believe speech is running while another does not. I could keep the three flags and try to sync them, but every new path would need to remember all of them. Instead I'll put one requested-speech flag on the activity and one entry point that sets it, then have every fragment read and call those. The command number passed stays per fragment, 17 here.

The activity needs the new field and method. Any remaining readers of the old flags still need a look. The icon is only chosen when the menu is built, so the activity probably has to invalidate the options menu whenever the flag changes. The stop path through message 21 and the false return value stay as they are. A test should start speech from one tab and check that every fragment then shows the muted icon and sends 21 on the next tap.